Under Robolectric the test app starts without the permissions that a real install grants from the manifest, so code that checks for network access or network-state permission behaves differently than on a device. Test start-up should mirror install, with the manifest's network permissions granted.

Right now `TestSupport.startApp()` only creates Picasso's content provider through `Robolectric.setupContentProvider` and gives the Facebook SDK a no-op executor so it stays off the network. The javadoc frames this as doing what Android does at start-up, but install-time work is missing. On a device, INTERNET and ACCESS_NETWORK_STATE from the manifest are granted automatically. Under Robolectric the shadow application probably does not grant them unless asked, so any code that checks them, such as connectivity queries through ConnectivityManager, could fail or take an unexpected path.

The fix belongs in `startApp()`, since every test already calls it as its app-start hook. I'll call `shadowOf(RuntimeEnvironment.getApplication()).grantPermissions` with the two permissions, naming them through `android.Manifest`, and update the javadoc to mention install. Granting them individually in the tests that need them would be scattered and easy to forget. If the manifest later declares more permissions, this list will need updating too, so it is worth a look at the manifest to confirm these are the only two. A test could then assert that `checkSelfPermission` returns granted for both after `startApp()`.